The lucky wheel's daily spin limit does not hold across a visit. After the day's spins are used up, the wheel can reload, for example when the balance changes after a prize is taken. It then comes back as a fresh wheel and a further spin is accepted. The eighth spin of a day should be refused with the countdown hint toast, and no new award should be shown. A test should guard this.

LuckyViewModel reloads the lucky config on each load. In the restart branch it builds a LuckyResult with configState forced to 0 and startCountDownTime forced to 0. When a prize is taken the balance changes and the wheel reloads, so the day's countdown, which marks the spins as used up, is wiped and the wheel spins again. The fix is to carry luckyConfig.configState and luckyConfig.startCountDownTime into the restart. The countdown start also needs to set configState = 1 alongside startCountDownTime, so the state really records the exhausted day.

A first load behaves differently from later ones. A first visit probably has no saved config, so that load should fill the wheel from the server's spin task with a default LuckyConfig. Later loads restart with this visit's counts. I'll branch on whether luckyResult.value is still null, and read the cache on Dispatchers.IO. I'm not making the restart path ignore the saved state wholesale, because then it could not reflect the exhausted day.

In CoinsCenterJobsTest I'll open the lucky screen from the coins center and spin seven times, taking each prize. The comment frames that as the first spin free and the rest after the reward ad. Then an eighth click must show R.string.lucky_count_down_hint as the latest toast (via ShadowToast). spinCallbackHolder must stay the same object (assertSame), which pins that no new award dialog appears.